In the container tests, the step back from a container's detail screen to the list skips the real back path. It pops the fragment back stack directly. The test should leave the detail screen through its "Navigate up" arrow, as a user would, so that this path is checked too.

Right now the test opens a container, taps a command button and waits for the detail text to show the new "State". It then calls popBackStackImmediate on the activity's support fragment manager. That never touches the toolbar's up arrow, so a broken up navigation on the container detail screen would go unnoticed. The same area is changing: ContainerDetailFragment's Listener is replacing onRetry with onNavigateUp, and the Dismiss event will call it. The test should exercise that path rather than reach past it. I'll use Views.find on the android.R.id.content root to locate the ImageButton whose content description is "Navigate up", then performClick it.

I'll match on the description because it is what the toolbar exposes. That text is probably locale-dependent, though. I also still need to check whether any ImageButton in the tree lacks a content description, since contentEquals may not tolerate a null argument. After the click, the test keeps its existing check. The list, which polls at the ten-second update frequency, must show the container "ticker" with the new state within the up-to-three polling attempts. That confirms the up arrow returns to a live list.